The crash card's content class (CrashContent) is hard to read because its names carry no meaning. The invoke parameters are p, p2 and p3, and the constructor takes param, param2 and i. The local flags are z and intValue, and the second branch uses composer2 and intValue2. A local called changed holds the view-model-changed check, not the change flags. Readers need the same meaningful names used elsewhere (scope, composer, changed flags, view model, message, mode) so the skip logic and remember logic can be followed and reviewed. Behavior must stay exactly the same.

Right now CrashContent.invoke takes three untyped objects, p, p2 and p3. It casts them to a receiver scope, a UiComposer and a change-flag integer. Mode 0 draws the card body inside a ColumnReceiver. The default branch draws the lazy item that wraps the card. Each branch checks whether the flags masked with 17 equal 16 while the composer is skipping, and if so it skips to the group end. Mode 0 also keeps a boolean z. It starts true and is cleared when the composer is not inserting and the remembered value already equals the key hash. It then uses a boolean named changed for composer.changedInstance(mainViewModel), which decides whether to rebuild the ActionTask pointing at dismissCrash.

The naming causes the trouble. The comments already have to explain what z means, so the name alone tells the reader nothing. Worse, "changed" is the usual name for the composition flags integer, yet here it names the view-model check. Anyone comparing this class with its sibling composable lambdas will expect the flags under that name. The constructor hides which argument is the view model, which is the message and which is the mode selector. That matters because the default branch constructs new CrashContent(this.viewModel, this.message, 0).

I want this class to follow the same vocabulary as the related content classes, which get the same treatment: PermissionContent, MainContent and DialogContent. The invoke parameters become scopeObject, composerObject and changedObject, or just composerObject and changedObject for the binary DialogContent. The flags integer becomes changed, and the view-model check becomes viewModelChanged. The constructor takes viewModel, message and mode. z becomes writeKeyHash, since it decides whether CommonOps.applyKeyHash runs, and I update the comment that mentions it. I could instead restructure the key-hash condition into a single expression without the flag. But I want no change in behavior here, only names, so the control flow stays as it is.

Since the default branch is its own switch case, its locals can reuse the names composer and changed without clashing with case 0. Each case body is a braced block, so reusing the names is legal Java. Dropping the "2" suffix makes the two branches read alike. I have to be careful in the long Controls.card call. Every composer2 there, inside cardColors, inside ComposableLambdas.remember and as the composer argument, must become composer. Mixing the names would not compile, since composer2 will no longer exist. Case 0 keeps its own separate composer.

Nothing else needs to change. The fields viewModel, message and mode keep their names, so callers that build CrashContent are unaffected. Positional argument order stays viewModel, message, mode. Literal values stay exactly as they are: the group key 5004770, the lambda key 1315221628, the padding 16, and the flag arguments 14, 196614 and 26. The masks 17 and 16 stay too. The dismissCrash reference arguments must also stay identical.

As for testing, this is a pure rename, so the aim is to confirm nothing moved. The class must compile. The crash card must still appear with the highlight color and still dismiss through dismissCrash. A recomposition test should show that the dismiss callback stays the same instance when the view model is unchanged and is rebuilt when a different view model is passed. The key hash should be written on first insertion and skipped when the remembered hash matches.